The score screen code in ScoreCanvas is full of bare literals whose meaning lives only in comments. Examples are the mode value -1, the -9999 "no record" score, the "B" record store name for saved progress, and row bounds written as 8 and 5. MODE_EDIT_LENGTH, which is meant to cap name and password length, is also reused as the last selectable row index. This makes the code fragile: changing the edit length or the table size would quietly break row navigation or ranking. Each value should be expressed through the concept it really stands for, with the same behaviour as today.

Today, pressing DOWN on the score table increments activeItem while it is below MODE_EDIT_LENGTH. That works only because MODE_EDIT_LENGTH happens to be 8 and TABLE_COUNT is 9, and a comment admits the coincidence. The ranking loop in the local-rows block runs from 8 down to 0 and treats rows at index 5 and above as trailing local candidates. Its comment says those numbers equal TABLE_COUNT - 1 and TABLE_COUNT - TABLE_LOCAL_COUNT. After a name edit, the save path sets mode to -1, resets GameHandler.game.recordScore to -9999 and calls saveGame("B"). All of these are magic numbers that already have named meanings elsewhere.

The fix is to write each value in terms of what it means. The DOWN bound becomes TABLE_COUNT - 1. The loop starts at TABLE_COUNT - 1 and the local threshold becomes TABLE_COUNT - TABLE_LOCAL_COUNT, so I can drop the explanatory arithmetic from the comments. MODE_EDIT_LENGTH's doc then goes back to describing only the length cap. For the edit-finish path I use MODE_NONE in place of -1 and MainGameCanvas.INT_NULL in place of -9999. I use State.RS_LOADSAVE for the record store name, the same constant MainGameCanvas is switching to for its own load and save calls, so the store name is defined in one place. I could add file-local constants for 8 and 5, but deriving them from TABLE_COUNT and TABLE_LOCAL_COUNT keeps them tied to the table size automatically.

Everything depends on the values matching. I still need to check that MODE_NONE is -1 and INT_NULL is -9999, since I'm inferring both from the comments and the literals they replace. RS_LOADSAVE should be "B", and TABLE_LOCAL_COUNT should be 4, because 9 - 4 = 5. If any of these differs, the score screen's stored data or ranks would shift. The comment noting that mode is assigned directly rather than through setMode stays, because the assignment is still direct.

A test should check three things. DOWN stops at index TABLE_COUNT - 1. The example in the ranking comment still gives positions 1..7, -1, -1. A completed name edit leaves recordScore equal to INT_NULL and writes progress to the same store that MainGameCanvas later loads.